The lift methods on ConversationDirectoryPresentationStatusConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always return a ConversationDirectoryPresentationStatus. Callers have to cast the result themselves and lose compile-time type checking. These methods should expose the real type, consistent with the other FFI converters being updated the same way.

Today each of the three lift variants delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to ConversationDirectoryPresentationStatus, and then widens it back to Object through the declared return type. The cast inside the method already fixes the runtime type, so only the signature hides it. Java allows covariant return types on overriding methods, so narrowing the return type to ConversationDirectoryPresentationStatus keeps the overrides valid against the interface and needs no change to the method bodies. I prefer this to generifying the interface, which would affect every converter at once. The other converters get the same narrowing.

liftFfi still takes Object and casts it to RustBuffer.ByValue. Its comment notes that a Pointer or any other object causes a ClassCastException. I am not changing that here. Callers that currently cast the result still compile, although the cast becomes redundant. A test should assign the result of each lift variant directly to a ConversationDirectoryPresentationStatus variable, with no cast, and round-trip a value through the buffer.